In the payment selection screen, the parameter of the method that toggles the selected payment icons is named as if it held an icon's id. It actually receives the clicked row's id, which contradicts the method's own doc comment and misleads readers. Rename it to match what it holds.

didSelectView takes an int and compares it to R.id.viewWechat, R.id.viewAlipay and R.id.viewUnion, then marks ivWechat, ivAlipay or ivUnion as selected when the id matches. Those constants name the rows, and the Javadoc already says the method receives the clicked row's id, not an icon's. The parameter, however, is called imageViewId, which suggests the caller passes an ImageView id. Someone trusting that name could pass an icon id, and then no icon would ever match, so nothing would be selected. The fix is simply renaming the parameter to rowViewId. I'm not changing behaviour or the comparisons.

Renaming a parameter doesn't change the call sites, but I still want to check that the callers really pass the row view's id (probably from the click listener). Existing behaviour stays as it is: exactly one icon is selected for a known row id, and none for any other id. A test could click each row and assert that only its matching icon is selected.